The toolbar menu in the news details screen passes item clicks straight to the fragment through an inline lambda. It should instead go through the project's shared callback dispatching mechanism, the same one used for other menu and callback wiring, so that item-click handling is consistent.

Right now, inside the binding setup in NewsDetailsFragment, the toolbar's menu item click listener is a lambda that calls onOptionsItemSelected(it) on the fragment. Navigation clicks already go to activity?.onBackPressed(), and that part stays as it is. The project has a CallbackDispatcher in app.di that probably implements the listener interface and routes calls to a target object. Passing the fragment to it gives one shared path instead of an ad-hoc lambda. This probably matters for how menu callbacks get dispatched or intercepted elsewhere, but I still need to confirm what CallbackDispatcher does with the call.

I import app.di.CallbackDispatcher and pass this@NewsDetailsFragment. The qualified this is needed because the code sits inside with(binding), where plain this means the binding. I need to check that CallbackDispatcher implements Toolbar.OnMenuItemClickListener for this constructor argument, and that it still ends up in onOptionsItemSelected. A test should tap a toolbar menu item and confirm the same fragment handling runs and its boolean result is returned.